On a document's detail screen, tapping the send-to-chat button does not show the list of chat rooms, so users cannot share the document with a room. When chat sharing is enabled, the button should bring up the room list and let the user pick a room to share to.

When `appSettings.canShareWithChat()` is true, the detail activity builds a `DocumentUploader` for chat from the bottom sheet and the background overlay, calls `initViews()`, then `collapseSheet()`. The overlay view is passed straight into the constructor and not kept, so `detailsView.overlayView` probably stays unset. Other code that shows or hides the background around the sheet likely reads that field. Also, the sheet's content is never shown before it is collapsed, so expanding it later probably reveals nothing.

My fix is to assign the overlay to `detailsView.overlayView` in the same expression that passes it to the constructor, and to call `showContentSheet()` before `collapseSheet()` so the content is in place when the button expands the sheet. I still need to check that `showContentSheet` has no side effects beyond this. A test should open a web item with chat sharing on and a visible chat tab, then click `show_doc_send_chat_button`. It should wait until `recycler_fragment_chat` shows the served room, then share the item to that room.